The code that loads text resources cuts strings at a separator in several places, and each place has its own copy of the logic. These are sprite data, script files, the item table and the game text list. The copies differ slightly, and keeping them in step is error-prone. The goal is one shared splitting behaviour that every loader uses, while each loader still parses exactly what it parses today.

SpriteData has a private static split(text, separator). It collects the pieces between separators in a Vector and then appends the tail after the last separator, so an empty string becomes one empty piece and a trailing separator becomes a trailing empty piece. read() uses it for lines and for the '/' groups of "f " entries, and numbers() uses it on spaces. The other loaders each have their own version. ScriptRunner's fields caps the number of pieces, Item's split counts commas first, and the text list and item loops walk indexOf by hand. Because there are so many copies, any fix has to be made in several places.

I'm moving the logic into public static methods on Game: a split(text, separator) and an overload that takes a max piece count, where the last piece keeps the rest of the string. Game already provides readText, so every loader can reach it there. SpriteData then drops its private split and calls Game.split at all three sites. The semantics match the old private method exactly, including empty and trailing pieces, so numbers() has to keep dealing with empty words as it does now. A test should confirm that sprite files, the "f " groups and number lists parse the same as before.